In the stock balance list, the three-column header and the rows below it take their column widths from two separate definitions. The header has its own flex values, and the list cell has its own. They can drift apart, and when they do, the header labels no longer line up over the values. The margin balance summary cell has the same kind of standalone column definitions. I want the header and the rows of a balance list to read their widths from one shared place, so a width changes once and stays aligned everywhere. The fragment's screen id should also be readable from outside the fragment.

Today `layoutHeader` in the stock balance fragment reads its three column flex values from `StockBalanceColumnFlex`: `quantityColumn`, `priceColumn` and `profitColumn`. The row cell, `StockBalanceListCell`, reads `amountColumnFlex`, `priceColumnFlex` and `profitColumnFlex`, plus the shortcut width, from `StockBalanceListLayout`. Nothing ties these two sets of numbers together. The header's own doc comment even points maintainers at the header-only object, so editing it would quietly misalign the rows. `MarginBalanceSummaryCell` has the same pattern with `MarginBalanceColumns`.

I'll point both the header and the cell at `StockBalanceLayout.instance`. The first, second and third columns take `minScale`, `scale` and `maxScale`, and the shortcut column takes `baseSize`. The margin cell moves to `MarginBalanceItemLayout.instance` with the same property names. The mapping from column position to property name is not obvious from the names, so I have to keep the order strictly first, second, third in both places. I'll also update the header comment so it names the shared source. Before switching, I need to check that the shared values equal the old per-file numbers, so no screen shifts visually.

I'm also dropping `private` from `screenId`. Its value is still T140 when `isModalParam` is set and P020 otherwise; it just becomes readable. Probably that is for the shared layout code or for tests, and I should confirm who needs it. Other uses of `StockBalanceColumnFlex`, `StockBalanceListLayout` and `MarginBalanceColumns` still need a look before those objects can go. A test should pin that the header's three flex values equal the cell's for the same column positions, and that `screenId` returns T140 for modal and P020 for non-modal.